On a customer's detail screen, the history quotes list shows Call and Send Message actions on each quote, but tapping them does nothing. Call should dial the customer the same way the detail screen already does. Send Message should open an SMS to the customer's insured mobile with the quote's text filled in, so agents can share quotes directly.

Right now the fragment's onCall and onSendMessage callbacks are empty, so the item buttons are dead. The hosting activity, CustomerDetailActivity, already has a call(View) method. Per its doc comment, it offers a bottom sheet of masked numbers when a new mobile exists, and otherwise dials the insured mobile directly. I'll delegate onCall to that by casting getActivity() rather than duplicating the dialing and masking logic. For SMS the activity only has a setter for the customer, so I'll add a getCustomer() getter. I'll read getInsured_mobile() and start an ACTION_SENDTO intent on an "smsto:" URI with the quote's getSms() text as the "sms_body" extra. The cast assumes this fragment only ever lives inside CustomerDetailActivity, and that probably needs a check.

The test needs the CALL_PHONE permission granted. After tapping call, it picks the number from the latest dialog and asserts the started activity's data is "tel:13800000000". After tapping send message, it asserts "smsto:13800000000" and an sms_body matching the quote's sms field. The stub server must create the customer with insured_mobile instead of new_mobile so the SMS number exists.